When a message is recalled, the recall notice in the chat always says "你" and shows the local user's avatar, even when the other person recalled it. It should show whoever actually sent the message. Also, after the chat UI is destroyed, the RongIM client's connection, receive and recall listeners still fire into the dead UI. Those callbacks should stop once the UI is torn down.

In the recall handling, once the original message (`right`) and the recall notification content (`left`) are resolved, the code sets `left.userInfo` to a fresh `UserInfo` made from `ui.user.onlineId`, the label "你" and `ui.user.chatAvatar`. That labels every recall as the local user's, including ones sent by the peer. I'll resolve the sender from `right.senderUserId` using `ui.findUserById`. If that lookup returns nothing, I'll fall back to the userInfo already on the message's previous content, so the notice still has something to show rather than null. I keep the existing in-place swap of `right.content` and the `updateItem` call.

`destroy()` currently disconnects, logs out, clears caches and closes the database, but it never unregisters the static RongIMClient listeners. Those probably keep references to this ChatUI and can fire after teardown. I'll set the connection-status, receive and recall listeners to null first, before disconnecting, so the disconnect itself doesn't trigger callbacks. The receive setter is overloaded, so passing null needs an explicit cast to `OnReceiveMessageWrapperListener?`. A test should check two things: a peer's recall shows the peer's info, and no listener callback reaches the UI after `destroy()`.